Several tests each build their own command line to run a program in a separate JVM, and the copies have drifted. The SwingTest check, for example, omits the artcom.bitslib and java.library.path settings that bin/startJava passes. All of them should start child JVMs the same way.

SwingTestTest starts SwingTest by hand with the current java.home's bin/java and the current class path, after merging stderr and then stripping DISPLAY. PSPreflightTest and ARXTestSuiteTest carry their own near-copies that also pass -Dartcom.bitslib and -Djava.library.path. PageAppsTest.startJava already builds exactly this command, but it returns a started Process already bound to a directory and with merged output. The other tests need the unstarted ProcessBuilder: this one edits the environment, and the others use inheritIO and set environment variables. So I split the command building into a static java(program, args) that returns the builder, and I keep startJava as a thin wrapper around it.

SwingTestTest then calls java(SwingTest.class) and adds redirectErrorStream itself. Its java.io.File import is no longer used. The child now also gets the bitslib and library-path properties. SwingTest probably does not care about them, but I should confirm that they do no harm when artcom.bitslib is unset, in which case the argument reads "null". The existing assertions about the no-display message and exit code 1 stay as they are and cover the behaviour.